The fragments that look up views by id (add coin, withdraw chips, commission report, player chips report and others) still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(Button)` or `(RecyclerView)`. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the view-binding code and set off lint warnings about redundant casts. The binding code should rely on type inference and read cleanly, with no change in which views are bound or how the screens behave.

In `AddCoinFragment.onCreateView` the code inflates `fragment_add_coin` and assigns `ac_chips`, `ac_btn_addchips`, `ac_auoomplete`, `search_btn` and `avalableChips`, each through a cast on `findViewById`. `SearchPlayers` does the same for `viewall_player` and `searchview` from `fragment_list_all`. The touch listener also casts the row's `list_name1` to a `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field or local variable. That makes every one of these casts a no-op that lint reports.

The fix is to drop the casts and leave each assignment otherwise identical. I could move to view binding or a helper that wraps lookups, but that would touch layouts and far more code for no behavioural gain. Stripping the casts is mechanical and keeps the diff reviewable. One edge case matters. Inference only works when the call's result has a declared target type. Every site here assigns straight to a typed field or a typed local like `TextView textView`, so inference holds. A chained call such as `((TextView) v.findViewById(..)).setText(..)` would still need its cast, so I leave any of those alone. This relies on the compile SDK providing the generic signature, which I should probably confirm in the build config.

The same cleanup goes into the sibling fragments with this pattern: the commission report, `WithdrawChipsFragment`, `PlayerChipsReportFragment` and probably others. Behaviour is unchanged. A wrong view type would now fail at the assignment rather than at a cast, which is still a `ClassCastException` at runtime. A successful build plus a quick pass over each screen, opening the player search dialog and tapping a row, covers it.